Reordering albums saves the new order locally, but the sync request is sent under the wrong key, so the album order probably never propagates correctly. The reorder should be synced under the album key so other devices and the backend get the saved order.

In the reorder path, `source.update` writes the new id list first. Then `syncManager.reorder(Key("PCO"))` runs, and then `onBack()`. The local write is fine. The problem is the key. "PCO" doesn't match the album reorder, so the sync targets some other ordering and the album order goes unsent. I'll switch it to "PAB" and keep the existing order: update, then reorder, then back. The comment's guarantee still holds, and an empty list still writes an empty id list before the sync call. I should probably check the other reorder screens to confirm "PAB" is the album key and that "PCO" really belongs elsewhere.

While I'm in the constructor, I'll also stop overriding `applicationContext`. The context becomes a plain `@ApplicationContext` parameter handed to `BaseViewModel`. This probably goes with a related change in `BaseViewModel`, which I need to confirm. A test should check that `reorder` gets `Key("PAB")` after `update`, including for an empty list.